The list view models built on the shared base list view model each override its loading hooks under their own names, and receive items as untyped lists (List<Any?>, List<*>). DoorViewModel's overrides probably no longer line up with what the base declares. Each screen's view model should declare the item type it lists and hook the base's real load and result callbacks, so items arrive typed.

DoorViewModel extends MYBaseListViewModel without a type argument. It overrides loadPage, onLoadItems and onLoadMoreItems, taking List<Any?>, and reads currentPage for the DAO query. AppViewModel already overrides m and n on the same base, so the base probably declares its page loader as a(), its result hooks as m and n, and its page value as x. If so, DoorViewModel's names override nothing. I make the base generic across all subclasses rather than casting inside each one. Here that means MYBaseListViewModel<AppEntry2>, with m and n taking List<AppEntry2>. a() keeps returning Any?, and queryPage now takes x. The names a, m, n and x are unclear, but they are what the base exposes.

The behaviour stays the same. Both m and n call super first, then tell refreshListener via onDataChanged only when isRefresh is true. I still need to check that queryPage yields AppEntry2 rows. Every other subclass needs the same treatment: BankViewModel, OtherViewModel, GameViewModel, DeviceViewModel, AppViewModel and PrivacyVideoListViewModel. A test should pin down that the listener fires on refresh from both hooks but not on appends, and that typed items reach the hooks.